When one of these static click handlers gets a null first argument, the null-check error names a parameter called "this$0". No such parameter exists in the method signature, so the message sends readers looking for something that isn't there. The handlers in ViewPictureActivity, and the same pattern across the project, should report the real parameter name so failures are easy to trace.

In ViewPictureActivity, onPrintClick, onUploadGoodsClick and onUploadPayClick are public static methods that take the activity as an ordinary first parameter named viewPictureActivity. Each starts with Intrinsics.checkNotNullParameter, but passes the label "this$0". That label doesn't match the signature, so a null argument produces a message about a parameter nobody can find. The cause is a simple mismatch between the string literal and the declared name.

The fix is to pass "viewPictureActivity" as the label in each handler. The alternative would be renaming the parameter to match the string, but "this$0" is not a meaningful name for a static method's argument. Renaming would also make these handlers inconsistent with the other checks in handlers such as onLoadMore and handleItemClick, such as "it" and "adapter", which already use the real parameter names. The same mismatch shows up in other classes, including ConfirmView, StockHomeActivity, the list-page base classes, the search fragments and MyShopActivity. Each of those gets its own parameter name as the label, and I still need to look through the rest of the project for leftover "this$0" labels. Behaviour is otherwise unchanged: the check still throws on null, and the handler bodies stay as they are. A test should call each handler with a null activity and assert that the exception message names the actual parameter.